The item click listeners that open IntroduceActivity still cast each entry of the activity's habits list to HabitObj before reading its Id. Now that the list carries its element type, these casts and their HabitObj imports are noise. Remove them without changing what gets launched.

Right now the handler in HabitSubContentItemClickListener takes the clicked row index i and subtracts one to get j. It checks that j is at least zero and below activity.habits.size(). Then it builds a Bundle with the habit's Id and the server's current millis as NowTicks, and launches IntroduceActivity. The Id comes from an explicit (HabitObj) cast on activity.habits.get(j), which was only needed while the list was raw or loosely typed. Once habits is declared as a list of HabitObj, probably as part of this same effort in the activity classes, the cast does nothing and the import becomes unused.

I'll drop the cast and read .Id directly. Then I'll remove the HabitObj import. CreateLiftItemClickListener and SearchItemClickListener get the same treatment, so the three stay consistent. The bounds checks, bundle keys and launch arguments stay exactly as they are. I still need to confirm that every activity's habits field really carries the generic type, or the code won't compile. A test should confirm that clicking a valid row still puts the right Id and NowTicks into the bundle, and that out-of-range positions still launch nothing.